The view models read the error details of a `ResultException` through `detailedError` and `internalError`. The exception class is moving to `code` and `status` as the names for those two values, so every caller has to follow. Device pairing, keypad setup and the auto-unlock report screens should keep showing the same error details. The keypad authorization retry should still treat status 64 as retryable. If callers are left behind, the build breaks or the wrong value ends up on screen.

Today `DevicePairingViewModel` builds `UiState` from `e.detailedError` and `e.internalError` when it posts DEVICE_CONNECTION_ERROR or KEYPAD_CONNECTION_ERROR. The retry predicate on `keypadService.setAuthorization(...)` retries twice when the error is `ConnectionUnavailableResultException`, `TimeoutResultException`, or a `ResultException` whose `internalError == 64`. `AutoUnlockReportInitialViewModel` passes the same pair into `ReportUiState`. The exception is switching to `code` and `status`, which leaves these call sites out of step.

The mapping is one to one: `detailedError` becomes `code` and `internalError` becomes `status`. The argument order into `UiState` and `ReportUiState` stays the same, so the second and third parameters keep their meaning. I am not wrapping the old names in deprecated getters, because that would leave two vocabularies in use. I have to take most care with the retry condition. The 64 check must move to `status`, not `code`, or retries silently stop for that case. The operator precedence of `&&` inside the `||` chain stays the same.

Other files probably reference the old properties too, and a project-wide search should turn them up. I should also check that the types of `code` and `status` match the constructor parameters they now feed. A test should pin two things. First, a `ResultException` with status 64 causes a retry of `setAuthorization`. Second, a pairing failure posts a UiState that carries the exception's `code` and `status` in the expected positions.